In a chat item, the bitmap made from a loaded image is cached in a remembered slot and never refreshed. If the same item later loads a different image, it keeps showing the old bitmap. The item should show whatever image was loaded most recently.

Right now, once the painter state is AsyncImagePainter.State.Success, the code reads composerImpl.rememberedValue() and calls DrawableConversions.toBitmap on the result's drawable only when that slot equals empty. After that first conversion, every recomposition returns the cached bitmap. That is fine while the request stays the same. But if the item gets recomposed with a new URL or model, or the loader delivers a new drawable, the stale bitmap stays. The cache has no key tied to its input.

The fix is to key the cache on the drawable, the way a keyed remember does. I call composerImpl.changed(drawable) before reading the slot and reconvert when it reports a change or the slot is empty. I call changed first so it always records the current drawable in its own slot and keeps the slot order stable between compositions. Keying on the drawable rather than the request builder means a new bitmap is produced only when a different drawable instance is loaded. A test should swap the image source on a mounted item and check that the new bitmap appears. It should also check that recomposing with an unchanged drawable does not reconvert.